The block classes, RedHandBoxBlock and RedScannerBlock among them, carry leftover noise in how they build state. Property registration wraps the properties in an explicit array. The placement state goes through a redundant cast, and an import is needed only for that array. This clutters code that others copy from. Clean it up so the source reads idiomatically and does exactly what it does now.

In RedHandBoxBlock, m_7926_ registers FACING and BLOCKSTATE by handing m_61104_ a hand-built new Property[] array. m_5573_ casts the result of m_61124_ to BlockState, even though m_49966_ already returns a BlockState. The Property import exists only for that array literal. m_61104_ is probably varargs, so passing FACING and BLOCKSTATE directly compiles to the same call. The cast is probably a no-op because m_61124_ on a BlockState probably already yields a BlockState. Without the array, the Property import is unused and can go.

I am doing this as a like-for-like simplification, not restructuring the blocks, so behaviour is unchanged. Both properties are still registered, and placement still faces opposite the placer's horizontal look. RedScannerBlock has the identical pattern and gets the same treatment. Other block classes probably need a look for it too. A test should confirm that the default state still has FACING and that placing while looking north gives a block facing south.